The Robolectric job tests reach around the Host test helper and poke framework internals directly. They grant permissions through shadowOf(Host.app()).grantPermissions. They fire a search by casting et_search to EditText and calling onEditorAction with IME_ACTION_SEARCH. They load the next page by calling autoLoadMore on the SmartRefreshLayout. They idle the main looper by hand. Each test file repeats these tricks its own way, and none of them is how a user drives the app. I want the tests to express these steps through Host the way a user would perform them, so the suites read alike and stay close to real behaviour.

In this test class, two places grant the location permissions with shadowOf(Host.app()).grantPermissions: the located helper and locatingWithoutAFixShowsTheReason. The city search in CityAreaSearchAct types "海珠" through host.type. It then drops to a raw EditText cast, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), and follows with a manual host.settle(). The sibling suites do the same, and some also call autoLoadMore on the refresh layout or idle the looper with a Duration. The behaviour is right, but the steps bypass Host and read like plumbing.

I'm giving Host a static allow(...) for granting permissions, an enter(id) for submitting a field, and a scroll(list) plus waitMs for the paging and waiting cases in the other suites. In this class only allow and enter apply. I assume enter settles on its own, so the explicit settle after the editor action goes. The EditorInfo and EditText imports become unused and go too. shadowOf probably stays imported, because other parts of the class likely still use it. That needs checking before I trim anything else.

The test outcome should not change. Searching "海珠" must still list exactly "广东省/广州市/海珠区", and the permission-dependent location flows must behave as before. Whatever enter does, it has to trigger the same search action as IME_ACTION_SEARCH did, or the assertion on tv_name will catch the difference. The same goes for the contract and order-list searches in the other suites.